On the main map, a bike's battery marker sometimes shows one percent less than the fraction the server sends. Separately, the icon loaded in that screen always comes from one fixed host instead of the configured API server. That breaks it in any other environment, including a local test server. Both should follow the real data and configuration.

For each bike marker, MainActivity reads last_percent and passes it through MapUtil.getDouble with 2 places. It multiplies by 100 and casts straight to int. The comment promises that 0.37 shows as 37. But a fraction like 0.29 times 100 comes out as 28.999… in floating point, and the cast truncates that to 28. I'll wrap the product in Math.round before the int cast, so the nearest whole number is shown. Values already within 0 to 1 stay well inside int range, so the cast from long is harmless. A test should give a bike a last_percent whose product lands just under a whole number and check the marker text.

The Glide load for the icon concatenates a hard-coded host with the server's relative path. ApiService already holds the base as URI, so I'll build the address from that. Then it follows whatever server the app, or a test's fake server, is pointed at. I still need to check that URI's trailing slash joins cleanly with the icon path. It's also worth searching other screens for the same hard-coded host.